The match list shows the wrong match in some rows. When there are more matches than fit on screen and I scroll, a row that comes back into view can keep the details of the match it showed before. The remove icon can also be left visible on a match with status 0. Pulling down to refresh hides the spinner but does not reload the list from storage. Every visible row should show its own match and the right icon, and a pull-to-refresh should actually reload the matches.

In MatchListAdapter, a SimpleCursorAdapter, all the work happens in newView. It inflates listLayout, walks the cursor columns by name to fill the row, and shows the remove icon for status 1, 2 and 3. bindView is empty. ListView only calls newView when it has no recycled row to reuse. So once scrolling starts reusing rows, the recycled view is handed to the empty bindView and keeps the old match's data. Status 0 also never hides the icon, because the code relied on the layout's default visibility, and that default no longer holds on a recycled row.

The fix is to make newView only inflate and return the row, and to move the column-matching and icon logic into bindView. The icon branch then needs an else that sets matchlist_removematch to GONE. Every binding must reset state a previous match might have left behind. I'm moving the logic rather than having newView call bindView, because bindView is where the adapter is meant to bind, and CursorAdapter calls it after newView anyway. The class comment should describe the new split.

Besides hiding the spinner, the refresh listener only calls notifyDataSetChanged, which redraws the same cursor. I'll call forceLoad on the loader with LISTLOADERID so the data is read again. A test should store more matches than fit on screen, scroll partway, and check that each visible row's matchlist_matchid matches the matchid in the cursor at that position.